The stock module's settings screen, like several other classes in the module (the fund header fragment, the smart-index view, the portfolio group dialog), looks up its layouts, view ids, strings and arrays through the hand-kept `StockModuleResources` holder with its `Layout2`, `IdRes2`, `StringRes2` and `array` groups. It should use the module's generated `R` class like ordinary Android code. That makes resources easier to find and refactor, and it lets lint and the build tools check them. Nothing visible to the user should change: the same rows, dialog, texts and click behaviour.

Today `StockSettingActivity` references every resource through `StockModuleResources`. It inflates `activity_stock_setting` and finds its rows by id: color, interface layout, price remind, gesture, index and back. It reads `value_red_up_green_down` or `value_red_down_green_up` depending on `colorStyle.isVersionChanged()`, parses the result as an index into `entries_stock_color`, and builds the color dialog from `kline_setting_dialog` with `tv_title`, `rcl_list`, `iv_left` and `tv_submit`. Its `onClick` compares `v.getId()` against those same ids. The logic is fine. The only problem is the indirection: each reference goes through a wrapper type instead of `R`. Other classes in the module are moving to `com.sollenex.android.stockmodule.R` as well, so this file should match them.

My plan is a mechanical one-for-one mapping. I swap the `StockModuleResources` import for `R` and map `Layout2.x` to `R.layout.x`, `IdRes2.x` to `R.id.x`, `StringRes2.x` to `R.string.x`, and `array.x` to `R.array.x`. Every name stays the same. Some other files import nested holder classes directly, such as `IdRes2`; `EvaSmartIndexView` does this, so those imports go and the call sites gain the `R.` prefix. This file only uses the qualified form, so the import swap is enough here. I am not adding a new constants layer or keeping the holder as a forwarding shim. Either would keep the indirection I want to drop.

One thing to watch is `onClick`, which uses an if/else chain rather than a switch. That fits: in a library module, `R.id` fields are probably not compile-time constants, so a switch would not compile. I leave the chain as it is. The dialog lookups go through `dialogLayout.findViewById` and must keep that receiver, not change to the activity's `findViewById`. In `handleSuccess` the array still loads through `ResourceUtil.getResources2()`, while the `onCreate` path uses `ResourceUtil.getTextArray`. I am not unifying those two paths. That behaviour is separate from this change.

The existing rules must stay intact. The color value string has to parse and fall within the array's range. `refreshGestureDesc` skips its update while the gesture row is hidden. A gesture value of 2 selects the index text, and anything else selects the group text. The hidden-rows branch in `onCreate` still hides remind, gesture, interface layout and index. None of these conditions change. A risk lies in the values behind each name: if a `StockModuleResources` constant pointed at a resource whose name differs from its field name, the mapping would silently switch resources. I need to check the holder's definitions, or confirm it is a plain alias of `R`, before I assume identity.

Beyond this file, the same swap applies across the module: `FundFragment`, `EvaSmartIndexView`, `PortfolioGroups`, and probably more. Once nothing references `StockModuleResources`, the class can probably be deleted, but I will grep the whole project first. Other modules or reflection-based callers may still use it.

There is little logic to unit-test, so the test should be an instrumented or Robolectric check. It should launch the activity and confirm that the color row shows the `entries_stock_color` entry at the parsed index. Clicking the color row should open the dialog with the right title and preselected position. Back should finish the activity, and the index and gesture rows should start their target activities. If the test uses the restricted intent path, it should also confirm those rows are gone. A build with lint passing is the main guard that every `R` reference resolves.